The calculator menu screen and its sibling screens subclass an AppCompat base type imported as `android.support.v7.a.ag`. Their toolbar setup uses calls named `a`, `g().a` and `g().b`, and it is unclear what these do. Anyone maintaining the screens has to guess the meaning. The wanted outcome is that these screens use the standard, readable AppCompat activity and action bar API. The toolbar must look and behave exactly as it does today.

`HealthCalculatorsActivity` extends `ag` and implements `View.OnClickListener`. In `setupToolbar` it calls `a(toolbar)` and then a chain of calls on `g()`: one passes the `health_calculator_text` string, `b(true)` and `a(true)` set two flags, and one passes `R.drawable.ic_action_back`. Afterwards the title colour is set to white on the toolbar itself. As I read them, these map to installing the toolbar as the support action bar, setting the title, showing the title, enabling home-as-up, and setting the up indicator. So I extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I keep the order and the arguments unchanged and leave the `setTitleTextColor` call alone.

Telling the three overloaded `g().a(...)` calls apart by argument type matters here. The boolean call is the up flag, and the drawable-id call is the indicator. The same pattern appears in the BMI, body fat, heart rate, water and daily screens, and those get the same treatment. `DailyFoodActivity` also swaps `f()` for `getSupportFragmentManager()` when it builds its pager adapter. Other subclasses of `ag` probably remain and still need a check. A manual test should confirm the title text, the white colour, the custom back arrow, and that the up button still works.